When a page in the in-app web view links to a fit item, the "try it on" chooser opens. If the camera permission has not been granted yet, picking the photo mode brings up the system permission prompt. But after the user grants it, nothing happens: the camera never opens, and the user has to tap again. The same likely applies to the other chooser options. Granting the permission should carry straight on into what the user picked. Separately, the share flow on this screen should not go on to its UI step when no share data came back.

In the link handler's "fit" case, `FitActivity.startFit(fitId, this, this)` is called and its result is thrown away. This activity is the one passed in, so the chooser probably asks for runtime permissions through it. The permission answer then arrives in this activity's `onRequestPermissionsResult`, which it does not override, so the answer goes nowhere. My plan is to keep the `TryChooseDialog` that `startFit` returns in a field, `chooseDialog`. Then I override `onRequestPermissionsResult` so that a granted result goes back to the dialog: request code 1 calls `openMultiCamera`, 2 calls `openSingleCamera`, and 3 calls `openAlbum`. Those codes have to match the ones the dialog uses when it makes its requests, so I still need to check that against `TryChooseDialog`. I would rather route the answer through the dialog than repeat the camera and album launch logic here. The dialog already knows what each option does, and this way the activity only passes the answer along.

A denied result does nothing, which matches the user declining. `chooseDialog` is only set on the "fit" path, and only that dialog asks for these codes, so the field should be set whenever a result comes in.

There is also the share branch, where a background step fills `ShareData.playingShare` and then posts to the UI thread. If that step comes back without share data, the runnable probably works on a null. So I'll return early when `playingShare` is null, as the catch block already does on error.

The test should deny `Manifest.permission.CAMERA` and follow a fit link. It should click the photo mode in the latest dialog, then grant the permission and deliver the result to the activity. Finally it should check that `CameraActivity` is the next started activity.